The view setup code in BossActivity, and in several other screens, wraps nearly every findViewById result in an explicit cast to the field's type, such as DrawerLayout, NavigationView, CustomViewPager, RadioButton, TextView or PolygonImageView. Those casts add noise and draw lint "redundant cast" warnings. The wanted result is view lookups that rely on the generic return type of findViewById, so the setup reads more cleanly. Behaviour must not change: the same views get bound to the same fields, and the listeners and calls that follow stay as they are.

In onCreate, BossActivity looks up the drawer layout, the navigation view, the header's portrait and user-name views, the custom view pager and five radio buttons. Each lookup carries a cast to the field's declared type. With the current SDK, findViewById on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes neither the bytecode's runtime checks in any meaningful way nor which view each field ends up holding.

I strip only the casts and keep the order and the follow-up calls, such as setPagingEnabled(false) and the setOnClickListener calls. I leave the existing comment alone. It notes that getMenu() on mNavigationView runs before the null check, so that check never protects that line. Fixing that ordering is a separate behavioural change and doesn't belong in a cleanup. Headers are inflated through inflateHeaderView and then queried with View.findViewById. The generic form works there as well, so mPortrait and mtvUserName need no cast. The odd indentation around the portrait block stays as it is.

The same cleanup belongs in MeFragment, ChangeInfoActivity and ApplyActivity, including the local TextView bound from a dialog layout. A local declared with an explicit type still infers correctly. Where a result is assigned to a plain View field, there was no cast to begin with. There is no behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of each screen still binds its views and handles clicks.